The UI code shows its toasts through ToastUtils2 from com.qualefen.common.util, and the SDK's other toast helper, ToastUtils in the same package, sits beside it. Every call site, this feedback dialog included, should use ToastUtils, so the SDK relies on one toast helper and not two.

In this dialog the only toast comes from the onFailed callback. When NetUtil.isNetworkConnected() reports no connection, it shows R.string.orion_sdk_network_not_good through ToastUtils2.showToast. Success and failures with a working network show nothing. The same ToastUtils2 import and calls repeat across the command-build fragments, the command list fragment and the mini player. So the move has to cover every file together, or some screens keep depending on the old class. I switch both the import and each call to ToastUtils and leave the conditions around the calls as they are.

The call sites pass both resource ids and plain strings, and some already hold text from getString. I still need to check that ToastUtils.showToast has overloads that accept an int resource id and a String. I also need to check it is safe to call from the same threads, since the mini player posts its toasts through runOnUiThread. A search for any remaining ToastUtils2 reference should find none.